The notification settings screen goes stale when a game or push channel switch changes in the push preferences. Today the screen only reacts to changes in the general preference store. When one of those switches flips elsewhere, for example from another entry point or a background sync, the rows keep showing the old state until the user leaves and comes back. The screen should rebuild its rows whenever those push preferences change, just as it already does for the other store. It must also stop reacting once the screen is cleared, so nothing calls into a dead screen.

Right now `initialize` registers `preferenceChangeListener` on `preferences.getSharedPrefs()`. It unregisters first so that calling `initialize` more than once doesn't stack duplicate listeners, and the matching unregister happens where the view model is cleared. Nothing watches `pushPreferences.sharedPreferences`, though. That store holds the game and push channel switches, so a change there never causes a rebuild, and the rows stay stale until something else triggers `refreshScreenData`.

I'll add a second listener for the push store instead of pointing the existing one at both stores. `preferenceChangeListener` is tuned to the general store, and mixing two sources into it would blur which keys it cares about. There is already a `NotificationPreferenceListener` type that takes the view model and an integer. I'll build one with `this` and `0`, where the meaning of `0` is unclear to me and worth confirming. I'll also give the view model two entry points for it to call, `onGamePreferenceChanged` and `onPushPreferenceChanged`. Both just run `refreshScreenData`, because the rows are always rebuilt from the preferences anyway. Both are `suspend`, and I need to check that the listener launches them in a suitable scope. I'll keep the listener in a field, not create it inline. Android's shared preferences hold listeners weakly, and the same instance is needed to unregister it.

The edge cases mirror the existing store. Registration in `initialize` does unregister then register, so a second `initialize` doesn't double the callbacks. The cleanup path unregisters the push listener next to the existing one, so the push store can't call into a cleared view model.

While I'm in here, a few call sites need to line up with their current declarations. The competition content checks should call `isValid()` as a function. `GlobalTrackerHelper.UserProperty.trackPushStatus` should take the named argument `enabled` rather than `allowed`. Both are probably needed just to build, and I'll verify the signatures.

Tests should pin down three things. Flipping a push or game channel key triggers exactly one rebuild. Calling `initialize` twice still gives one rebuild per change. After clearing, a change to the push store no longer reaches the view model.